In the method of InstallableContext that collects matching contexts, the result variable is called `list`, but it is a HashSet of contexts whose evaluated condition came out true. The name misleads readers about ordering and duplicates. The variable should be named for what it holds. Behaviour must stay exactly the same.

The method returns early with an empty set in one branch. Otherwise it builds a HashSet<C>, runs an Evaluator with a DefaultReferenceResolver over candidate contexts, and adds a context (cast to C) when the evaluation result is Boolean true. That set is what it returns. Calling it `list` suggests order and duplicates, neither of which a HashSet keeps. The same kind of tidy-up is under way elsewhere, for example `i` becoming `responder` and `variablesByNameMap` becoming `variablesByOid` or `oids`. I'll name it `targets`, since the set holds the matching contexts the method hands back to its caller.

I could change the type to a List or an ordered set so the old name fits. That would change iteration order and possibly duplicate handling for callers, so I'll rename only. The variable is local, so nothing outside the method changes. All three uses, the declaration, the add inside the callback and the return, must change together so the method still compiles. Existing tests are enough, since behaviour stays the same.